The flight card data class keeps its segment nodes, right table and network tips as plain strings. The card view can't draw real segment nodes, and the right-button handler can't get structured rows. The card should carry the real typed data end to end.

Right now FlightCard has nodes as List<String>, rightTable as List<String>? and netWorkTipMap as Map<String, String>. The card's consumers work with richer types. FlightCardViewBinder already imports RightTable, and it hands item.rightTable to onRightBtnClicked. SegNodeView probably renders node objects, not labels. With strings, every caller has to flatten the data or re-parse it. I'll retype the three fields as SegNodeView.Node, RightTable and AirNetShowInfo. Converting to the typed values at the use site is the other option, but that would lose information the strings can't hold. The card's KDoc says its var fields still count in equals and hashCode. Typed values inside netWorkTipMap must therefore have sensible equality, or diffing will misbehave.

rightTable stays nullable, so the binder has to pass item.rightTable.orEmpty() to the listener. Whatever builds FlightCard also needs a look, to make sure it produces the typed values. A test should check that a card built with typed nodes and a typed rightTable keeps them intact. It should also check that a null rightTable reaches the listener as an empty list.